The screens that set up their CustomRecyclerView lists pass a bare 1 to initLinearViews to choose the orientation. A reader cannot tell this means vertical without checking RecyclerView's constants. The call should state the vertical orientation by name, and the lists should behave exactly as they do now.

In Second99976Activity, one CustomRecyclerView and one MyIntegralAdapter are built per tab title, and each list is initialised with initLinearViews(1). Second99975Activity makes the same call on its recyclerView. I infer the argument is probably passed to a LinearLayoutManager as the orientation, and there 1 is the value of RecyclerView.VERTICAL. So the literal is a magic number. It is easy to misread or to copy wrongly as 0, which would give horizontal lists. I still need to look at CustomRecyclerView.initLinearViews to confirm it treats the argument as an orientation.

The fix is to pass RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView in both activities. I would rather do this than add a constant or an overload on CustomRecyclerView, because the platform constant already exists and says exactly what is meant. Since the value is unchanged, behaviour should not change. A quick check is that both screens still scroll vertically, including every tab in Second99976Activity.